Three paged lists in the shop manager app (coupons, group-buy offers, and service-order statistics) lose a page when a load-more request fails. The page counter is advanced before the request and never moved back, so the next load-more skips the failed page and its rows are never shown. Adding a coupon also accepts a new start day that falls on or after the chosen end day. Editing a group buy re-uploads images whose addresses start with https. The fix should retry a failed page, clear an end day that is no longer after the start day, and keep https images as they are.

In the coupon list and the group-buy list, the load-more listener advances `page` and then calls the presenter. The success callback clears the list only when `page` is 1 and otherwise appends the rows. `getError` shows a toast and stops both spinners but leaves `page` alone. The comment in the group-buy activity says this outright: getError does not move the page back. So after a failed second page, the next pull asks for page three, and rows 21 to 40 are lost. The statistics screen works the same way.

To fix this, `getError` has to move `page` back, but only when the failed request was a load-more. A failed refresh or first load runs at page 1 and must not be decremented. In the two market activities I can record that directly with a `mLoadingMore` flag. I set it in `onLoadMore`, clear it in the success callback, and in `getError` decrement `page` only when it is set, then clear it. I prefer a flag to a plain `page > 1` test there because it states exactly which request failed. In the statistics activity, by its comment, every other request starts at page 1, so `page > 1` is probably enough. That comment and the load-more comments need rewording to match.

I also need to look at the coupon form. When a start day is picked, `mStartDate` and the start text are updated and then `detection()` runs, but an earlier end day can end up on or before the new start. The end is only checked when it is picked. After setting the start, if `mEndDate` formatted as yyyy-MM-dd compares less than or equal to the start text, I clear `mEndDate` and the end text before `detection()`. The submit button then disables until a new end is picked. Comparing the formatted strings keeps the check at day level, the same way the form shows the dates.

Next is the group-buy edit. `AddTgActivity` treats any path without "http://" as a local file to upload. An https remote image would therefore be uploaded again instead of being kept in `mListUrl`. The path should count as remote when it has either scheme.

For the tests, each paged list test (coupons, group buys, statistics) should make the server fail the next request to its endpoint once, pull for more at 20 rows, and wait for the "网络连接失败" toast. It then scrolls the list back up a little so the next pull registers, pulls again, and expects 21 rows, with the 21st row being the first item in the two market lists. That proves the failed page was asked for again rather than skipped. I'm renaming the group-buy test, since it now covers more than a failed refresh.

In the coupon form test, I pick start day 3 against end day 3 and expect an empty end field and a disabled submit. Then I re-pick day 1 and day 3 and continue as before. In the edit test, I rewrite the kept image's address in the stored group to https and assert that the same https string is the first image after saving. That shows the image stayed a URL and was not re-uploaded. This needs the `JsonPrimitive` import.